The marker-drag listener in the location-selection screen names its callback parameter `arg0` in all three overrides. The name says nothing, which makes the map-interaction code harder to read and maintain. Give the parameter a descriptive name so the drag callbacks read clearly. Behaviour and log output must stay exactly as they are.

The anonymous `GoogleMap.OnMarkerDragListener` in `SelectLocationFragment` overrides `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag`, and each takes a `Marker` called `arg0`. The start and end callbacks read the marker's position to log its latitude and longitude. The end callback also passes `arg0.position` to `updateMarkerTitle` and makes the `fsl_autocomplete_places_tv` view visible. The `arg0` name is unclear and hides what the callbacks work with. This is purely a readability issue, not a functional one.

I'll rename the parameter to `marker` in all three overrides and update every use inside those bodies. Kotlin allows override parameter names to differ from the interface's names, so the overrides still compile. That covers the two log statements and the `updateMarkerTitle` call. `onMarkerDrag` never uses the parameter, but I'll rename it too for consistency. The log tags, messages and the visibility change stay exactly as they are, and no other code refers to these local names. Nothing new needs testing. At most, a quick manual drag confirms the title still updates on drag end.